Several runtime helpers have names that do not say what they are. The recomposer state constants, such as ShuttingDown, sit under a generic "context utils" name. The composite key for map entries that carry data, and the map that holds several values per key, are named after their implementation. Callers and tests should be able to use names that say what each type is for. Behavior must not change.

Today the dispatcher's case 26 builds a scatter map from ScatterMapBuilder entries. An entry with non-null data is keyed by a pair object, currently KeyValue(key, data). An entry without data is keyed by its plain key. The finished map is wrapped in ScatterMultiMap. Case 27 checks `recomposer.state.value <= ContextUtils.ShuttingDown`. If that holds, it throws a CancellationException whose cause is the recomposer's closeCause. The logic is fine. The problem is naming: ContextUtils says nothing about recomposer states, and KeyValue and ScatterMultiMap describe storage, not purpose. I am renaming them to RecomposerState, JoinedKey and MultiValueMap at the declaration sites in the runtime package, and updating the imports and references here.

I am renaming outright, not adding typealiases. Aliases would leave the old names around to confuse readers. Every use in these files has to move. The test that casts to the multi-map type, looks up by the joined key, and sets the state to ShuttingDown must use the new names. Other callers of the old names probably exist and need a search. The `<=` ordering has to stay exactly as it is, because the rename must not change which states count as shutting down. The joined key also needs to keep its equality and hashing, or lookups like `findIndex(JoinedKey("k", 1))` would break. The existing test already pins the second, but only the ShuttingDown state itself for the first: grouping of data-less entries under "k", the lookup by joined key, and the cancellation cause.